The apply loading screen's view model gets its results through a project-specific observer base class and a custom result callback. The preload emits a single Boolean, not a list. The view model should use the standard RxJava observer types and callbacks instead. Preloading screening questions and then checking them for the same serverId must keep working as before.

Right now `PreloadObserver` extends `ListResultObserver<Boolean>` from the `observer` package. That is odd, because the preload produces a single Boolean, not a list. `QuestionsCheckObserver` extends `SubscriberAdapter` but receives its value through a `handleResult` override. My plan is to make `PreloadObserver` a `DisposableSingleObserver<Boolean>`, which matches a one-shot success or failure and can be disposed with the view model's other subscriptions. The questions check then overrides `onNext` directly. Whether `SubscriberAdapter` still routes anything through `handleResult` needs a look. If it does, the override may need to call through so nothing that adapter does is lost.

`DisposableSingleObserver` takes `onSuccess` and `onError`, so the body of `PreloadObserver` has to move onto those callbacks. Whatever calls `ScreeningQuestionsPreloadUseCase` must subscribe with a Single-compatible observer, which I still need to confirm. The delayed main-handler posting in `QuestionsCheckObserver` stays as it is. A test should check two things. A successful preload for a serverId triggers the questions fetch for that same serverId. The check result is applied only after the delayed post runs.